The prize entries used by the lottery box store their draw weight and their prize value in fields called posX and posY, and the constructor takes them as x and y. Nothing about them is a position. Anyone reading the weighted draw, the box fill, the 30000..50000 balance check or the reveal total has to keep remembering that "X" means chance and "Y" means worth, and the comments repeat the confusion. I want the item's two numbers, and everything that reads them, to say plainly that they are a weight and a value. Game behaviour must stay exactly the same.

MissionRewardItem takes two floats, x and y, and stores each as thousandths in the int fields posX and posY, cutting off smaller fractions. In LotteryBox, posX is only ever used as a draw weight. The range pick sums it into totalWeight and walks the cumulative total against rng.nextInt. fillPrizes sums it into weightSum, adds it to rand while filling the boxes, and subtracts it once an entry is taken. posY is only ever used as a prize value. balanceSlot sums it over the five boxes and tests the total against 30000..50000. When the total is too low or too high, it looks for the smallest or largest non-selected box by posY and hides pool entries on the wrong side of it. rerollPrizes sorts a copy of the pool by posY and brackets the range [start, end) by needY and needYMax. PrizeRevealAnimation also adds up posY across the prizes.

The names are simply wrong, and that is the whole problem. The comments have to restate "using posX as the weight" and "summed by posY" because the identifiers don't carry the meaning. I could add accessor methods like getWeight() and leave the fields alone. That would leave two names for one thing, and the public fields would still be posX and posY, so any caller could keep using them. Renaming the fields to weight and value, and the constructor parameters to match, fixes the meaning where it is defined. The compiler then forces every reader to follow. Inside the constructor the parameters now shadow the fields, so the assignments need this.weight and this.value.

Every reference has to move together, or the build breaks. In LotteryBox that means both loops in the range pick, the weightSum and rand arithmetic in fillPrizes, all the comparisons in balanceSlot, the comparator in rerollPrizes, and the usedY, needY and needYMax bracketing. PrizeRevealAnimation's total also changes over. Any other callers of the constructor still need a look, but they pass positional arguments, so they compile unchanged. I also rewrite the comments that mention posX and posY so they describe weight and value. I leave local names such as usedY, needY and needYMax as they are, to keep this change a pure field rename. They can be tidied separately.

The behaviour should be identical. The thousandths conversion and its truncation stay the same, and so do the int types. The comparator still uses Double.compare on ints. The existing edge cases carry over unchanged. nextInt still needs a positive weight total over the range. An empty range still returns items[startIndex] without drawing. balanceSlot still returns -2 only for a null first array. I am not trying to fix any of these here.

One detail needs care in balanceSlot. It is called with the prizes first and the pool second, so its parameter named pool is really the five boxes. The rename must not mix up which array is summed and which one gets its entries marked. The same goes for the < and > directions in the too-low and too-high branches: each must still compare the same pair of entries in the same direction, with only the field name changing.

A test should fix behaviour rather than names. Build items with known weights, for example one with zero weight and one with all of it, and check that the range pick always returns the weighted one and marks it not visible. Build five boxes whose values total just inside and just outside 30000..50000, and check that balanceSlot returns -1 for the inside total and a box index for the outside one. Finally, check that a constructor argument of 0.25 becomes 250 in weight and in value.